On the more-information screen, if the server returns an error status or a body that cannot be parsed, the load and update callbacks crash with a null pointer. Instead, these cases should be handled the way real request failures already are.

In MoreInformationActivity, both Retrofit callbacks (the one returning OtherInfoResult and the one returning UpDataOtherInfoResult) read response.body() and call getFlag() on it straight away. Retrofit hands onResponse any HTTP reply, including non-2xx replies, and body() is null in those cases. It can also be null when the converter yields nothing. That null dereference crashes the activity after the progress dialog has already been dismissed. The callbacks already have an onFailure path for network errors, so the simplest consistent fix is to detect a null body and pass a Retrofit HttpException built from the response to that same onFailure, then return. Adding a separate error toast inline would duplicate whatever onFailure already does.

DialogManager.dimissDialog() stays ahead of the check. Whether onFailure dismisses it again probably needs a look to make sure a double dismiss is harmless. The same guard belongs in the sibling activities' callbacks. A test should feed each callback a 500 response and confirm there is no crash and that the failure path runs.